The Sina Weibo sharing class is hard to read because its names often say "music" where the value has nothing to do with music. Callbacks that load image, webpage and video thumbnails call their media parameter `musicObject`. The thumbnail helpers and `startWeiboRequest` use clumsy or misspelled names, such as `mediaObjectObject` and `getMusiceObject`. Anyone tracing a webpage or image share is led to think a music object is involved. The names should match what the values really are, so the code is easier to follow and maintain. Sharing behaviour must not change at all.

The class shares images, webpages, music and video to Weibo. Most paths go through an `ILoadNetImage` callback whose `loadImageSuccess(Bitmap, BaseMediaObject)` receives the loaded bitmap and, optionally, a media object. Nearly every anonymous implementation names that second parameter `musicObject`, including the image paths, the video thumbnail path and `shareWebpageToSina`. The webpage case reads worst. There the callback passes `musicObject` straight into `startWeiboRequest` as the webpage's media object, so a reader has to convince themselves that no music is involved. The two `setThumbImage` overloads have the same problem. Both take a `final BaseMediaObject musicObject`, and the first then branches on whether it is a `MusicObject`, an `ImageObject` or a `WebpageObject`, which already shows it is a general media object.

The cause is simply naming that was copied from the music path to the others and never adjusted. `startWeiboRequest` also carries a doubled name, `mediaObjectObject`. The private builder is spelled `getMusiceObject`. None of this affects behaviour, but it slows down every reading of the share flow.

I will rename the generic parameters to `mediaObject`. This covers the callbacks on the image, webpage and video paths, the `startWeiboRequest` parameter, and the parameter of both `setThumbImage` overloads along with all their uses. I will also fix the spelling to `getMusicObject`. Where the value really is music, in the callback inside `shareMusicToSina`, I keep `musicObject`, because there the name is accurate. I am not changing the `ILoadNetImage` interface itself or any method signature visible to callers beyond the parameter name. Parameter names are not part of a Java signature, so overrides and call sites elsewhere are unaffected. `getMusicObject` is private, so its only caller should be `shareMusicToSina` in this same class. I update that call, and a quick search of the project should confirm nothing else refers to the old spelling.

There is one scoping detail to watch. Inside the first `setThumbImage`, the local-bitmap branch creates an anonymous `ILoadNetImage` whose `loadImageSuccess` parameter is still named `musicObject`. Before the rename, that parameter shadowed the outer `musicObject`. After the rename, the outer parameter is `mediaObject` and the inner one no longer shadows anything. Its body does not refer to either name, so the meaning is unchanged. Inside the network branch of the same method, the callback parameter is `baseMediaObject` and the body uses the outer variable. Every reference there must move to `mediaObject` so the `instanceof` checks and the `setThumbImage` and `setImageObject` calls still act on the captured outer object. The outer variable stays `final`, so anonymous-class capture still compiles.

Because this is purely a rename, the compiler is the main check. Any missed reference to `musicObject` in a scope where it no longer exists, or to `getMusiceObject`, fails to build. I also need to make sure no callback body accidentally starts using the outer `mediaObject` where it used its own parameter before. In `shareWebpageToSina`, the callback's own `mediaObject` parameter is what gets forwarded, as before.

For tests, nothing new in behaviour needs pinning. What matters is that each share path still sends the same media object. A webpage share should pass the object handed to `loadImageSuccess` into the `WeiboMultiMessage`. An image share should set the loaded bitmap on the `ImageObject`. A music share should still build the object through the renamed builder. If such share tests exist, they should pass unchanged. If not, a manual share of each content type is the sanity check I would run.